Tinting an icon through TintUtils currently changes the colour of that same icon everywhere else in the app, because the loaded drawable shares state with every other use of the resource. Separately, tinting an ImageView puts the tinted icon in its background rather than its image. Tinting should affect only the target, and an ImageView should keep showing the tinted image as its content.

The two tintDrawable overloads that take a resource id load the drawable with getResources().getDrawable(srcId) and call setTint or setTintList on it directly. Drawables loaded from resources share their constant state, so tinting one copy probably recolours every other place that uses the same resource. tintImageView has the same issue with imageView.getDrawable(). It also passes the result to setBackground, so the foreground image keeps its old look, and a null drawable clears whatever background the view had.

I call mutate() before tinting, which gives each caller private state. Building a fresh drawable from the constant state would not isolate it, but mutate() is the usual call and keeps the current return type and behaviour. In tintImageView I check for null before calling mutate(). The null path still goes through tintDrawable(Drawable, int), which I should confirm handles null. I then use setImageDrawable so the tint lands on the image. A test should tint one copy of a resource and check that a second copy loaded from the same resource is not tinted. It should also check that an ImageView's image is tinted and its background is left alone.